The world-map section class still refers to the buffer type as PacketBuffer3 and the map-square type as Actor4. These names say nothing about what the types are, and they no longer line up with the names the section interface and its sibling implementations use. Every state reader and the actor render helper should take the clearer, shared types so the class builds against its interface again. Behaviour must not change.

CollisionMap2 implements CollisionQuery. Its state readers, readState, readStateAlt and readStateBasic, are all marked @Override and take a PacketBuffer3. decodeState(buffer, guard) is also marked @Override and takes a PacketBuffer3. CollisionQuery now declares its readers against ByteBuffer2. With PacketBuffer3 in the signatures, the @Override methods no longer match the interface, so the class stops compiling. The same rename is running through MapRegion2, BoundsBox and the new type-0 section class. I am changing the parameter types to ByteBuffer2 rather than adding adapters or overloads. The bodies call the same reads, such as readUnsignedByte, and keep their scaled assignments to baseLevel and levelSpan unchanged, so only the type name moves. The static renderActor helper takes an Actor4 today. That becomes MapSquare, matching BoundsBox, which now reads MapSquare.spriteCache. The null check on the actor stays as it is.

Some points still need a look. The interface as written declares readStateSeeded(ByteBuffer2, int) and not decodeState, so I need to confirm which method decodeState actually overrides. Any callers that pass the old buffer type into these methods also need checking. A useful test feeds a fixed byte stream into readState and readStateAlt and checks that baseLevel and levelSpan come out exactly as they did before the rename. Beyond that, the class only has to compile against CollisionQuery.